The order tests fail because of how the Robolectric host reports the network and how the helpers wait for toasts. Under the emulated mobile connection, every request shows a slow-network toast. A test that expects a specific message, such as a validation or success toast, can see that notice appear right after it and then time out. The order tests should run as if on Wi-Fi, so the notice does not get in the way. A toast the test expects should still count even when a later one replaces it. Tests also need a way to wait for several answered requests, or for the answered request that carries a particular parameter.

Today `awaitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. Only the most recent toast counts. On the default Robolectric connectivity, which the comment I'm adding describes as the emulated mobile network, the app shows a slow-network toast on every request. If the action the test triggers leads straight into another request, that notice replaces the expected toast before the poll sees it, and the wait times out. The test is flaky, or it just fails, even though the app did the right thing.

I'm fixing this in two ways. In `freshState` I set the `ConnectivityManager` shadow's active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That should stop the notice in the ordinary case. I also change `awaitToast` to check `ShadowToast.showedToast(text)`, which matches any toast shown so far and not only the latest. Filtering out the slow-network text is the other option, but it ties the tests to that exact wording. Matching on "was shown" is more honest about what the test means. The loop idles the main looper in 20 ms steps and sleeps 20 ms, for at most 300 rounds. Then it asserts with a message that includes the latest toast, so a failure says what actually appeared. One edge case: `showedToast` also matches a toast left over from earlier in the same test. That is acceptable, since Robolectric resets toast state between tests. It does mean a test that expects the same text twice should check counts some other way.

Some flows now send the same endpoint more than once, for example a status update and then a refresh. `awaitRequest` returns only the last answered one, so I'm adding two helpers. `awaitAnswered(endpoint, count)` waits until at least that many requests have answers. `awaitRequestWith(endpoint, key, value)` waits for an answered request whose params carry that key and value, then returns the params of the last request that matches. Both go through the existing `await` and `requests`.

The subclass tests that rely on the latest-toast behaviour probably need a look, along with any test that wants to see the slow-network notice; that test would now have to set a mobile network itself. The tests should confirm three things: a validation toast is found even when another toast follows it, no slow-network toast shows on Wi-Fi, and `awaitRequestWith` picks out the right call among several to the same endpoint.